Visibility calls in the feed card user presenter pass raw integers, 0 and 8, to setVisibility and ScreenUtils.setVisibility. A Javadoc has to explain which number means shown and which means gone. This is hard to read and easy to get wrong. Someone could pass 4 and hide the view while it still takes up layout space, and no reviewer would notice. I want every visibility value in this presenter written with the named View constants, the same way the other presenters are being cleaned up. The comments should read without a decoding key. Behaviour must not change at all.

Today FeedsCardUserPresenter hides and shows views with literal integers. setFollowed passes 8 or 0 to mFollowButton.setVisibility and then updates the photo user's follow status. updateRelationLabel shows mRelationLabel with 0 and hides it with 8 in two places. The live badge block inflates mLiveStub when needed and passes 0 to mLiveBadge. When the badge is not needed it passes 8, but only if the badge exists. The follow-button block calls ScreenUtils.setVisibility(0, new View[]{mFollowButton}) or the 8 variant. The Javadoc on setFollowed carries a parenthetical explaining that 8 is View.GONE and 0 is View.VISIBLE. That note only exists because the code can't say it for itself.

Nothing is broken functionally. The problem is readability and the risk of mistakes. Android's View.VISIBLE is 0 and View.GONE is 8, so substituting the constants compiles to the same values. The old numbers mean GONE and never INVISIBLE. That matters because GONE collapses layout and INVISIBLE does not. The named constant keeps that intent visible.

I'll replace each literal with View.VISIBLE or View.GONE and drop the explanatory parenthetical from the setFollowed Javadoc. The rest of that comment stays, about the button vanishing on follow and coming back on unfollow. View is already used in this file (View[] arrays, View view = this.mLiveBadge), so the import is probably already present. I'll confirm before compiling. I considered adding local constants or a helper like setShown(boolean), but the framework constants are the standard vocabulary. The sibling presenters changing alongside this one use them too, so a wrapper would only add indirection. I'm also leaving the raw resource IDs such as 2131691174 alone. They are a separate concern, and this change is strictly about visibility values.

Edge cases are minimal. The null check on mLiveBadge before hiding stays, and so does the lazy inflate before showing. The early returns in updateRelationLabel keep their order, so the label still ends up GONE when z is false or when neither favorited branch applies. ScreenUtils.setVisibility still receives an int first argument, so the overload being called does not change. I should make sure every 0 and 8 I touch really is a visibility argument and not a state comparison or ordinal that happens to share the value.

Since the output is meant to be bytecode-identical, a test mainly needs to pin behaviour. setFollowed(true) should leave mFollowButton GONE and the user FOLLOWING. setFollowed(false) should make it VISIBLE and UNFOLLOW. updateRelationLabel(false) should leave the label GONE. With the live badge absent and not needed, nothing should throw. An existing presenter test, if there is one, should pass unchanged.